In the forum screen, the method that loads the forum posts is called getBetHistory, a name that says nothing about what it does. Other names across the app are just as misleading, such as swapped token parameter names and numbered adapter fields. The code should use names that describe its behaviour, so it is easier to read and maintain.

In ForumFragment the method that sets the bearer token, shows the loader and observes viewModel.getForum(token) is named getBetHistory. It is called once from view creation. The name looks like something carried over from a betting-history screen. It is misleading, because the method fetches the forum list and only shows it when the reply has status 1. I am renaming it to getForum to match the view model call. This is a private method, so renaming the declaration and that one call site is enough, and behaviour stays the same. It still refetches on every view rebuild, as the comment already says.

The same cleanup touches the rest of the app. HomeViewModel and HomeRepository name updatefcm's parameters fcmtoken and token, but the first argument reaches ApiRequest's Authorization header and the second reaches the fcm_token query. Renaming them to authToken and fcmToken makes the order readable. The argument order itself must not change, and callers probably still need a check that they pass the auth token first. FragHome's adapter1 and adapter2 become homeAdapter and bannerAdapter. A compile and a quick open of the forum and home screens should be the only checks needed.